Image-option reading lives as a loose top-level function in the imaging package. Callers such as the base64 image decoder should reach it through one grouped bitmap helper entry point instead, so bitmap-related utilities are easier to find and use consistently across the codebase.

Right now decodeBase64Image cleans the input with AppHelpers.base64Payload, then wraps the bytes in a ByteArrayInputStream inside a Base64InputStream using Base64.DEFAULT. It passes that stream to the top-level readBitmapOptions from the imaging package, and it only decodes the bitmap once those options come back. The option-reading logic is fine. What I want to change is where it lives. I'm moving it onto a BitmapUtils object in imaging as decodeOptions, so callers import one holder rather than a scattered free function. I'm not keeping a top-level alias, because two names for the same thing would defeat the grouping.

This call site only needs a new import and the new call, taking the same stream argument. The behavior should stay identical, including the early null return and the guard that decodes only when options were read. I still need to find and update every other caller of readBitmapOptions, because the old symbol goes away. A test of decodeBase64Image with a valid payload and with a null input should pass unchanged, and that would confirm the move preserved behavior.